Several methods store a value in a local variable only to return it or pass it on at once. Examples are the timezone abbreviation helpers in the profile screen and similar copies elsewhere. These redundant locals add noise and should go, and behaviour must stay the same.

In ProfileFragment, both timezone helpers call getDisplayName with the daylight-time flag and TimeZone.SHORT. They put the result in displayName and then return it on the next line. That variable does nothing, and linters usually flag this pattern as a redundant local. I'll return the expression directly. The calls and their arguments stay exactly as they are, so PST versus PDT is still decided at the current moment. The comment about the season stays where it is. I could also pull the repeated TimeZone.getDefault() in the locale helper into one variable, but that goes beyond this cleanup, so I'll leave it.

The same pattern shows up in other places, and they get the same treatment. In User, updateTime is only an alias for lastLoginTime. In TradeDetailsActivity, finalItems and finalPossession are copies taken so the lambdas can capture them. items and possession are probably never reassigned in that method, which would make them effectively final and capturable directly. I still need to check that, or the code won't compile. finalI has to stay, because the loop counter changes on every pass. No behaviour changes, so the existing tests should pass unchanged. A simple check that the abbreviation helpers still return the short display name is enough.